The countdown screen has two problems. Once the empty placeholder has been hidden, it never comes back when the list later becomes empty, for example after every countdown is deleted. The two day counters are also swapped: "remaining" shows 365 minus the days left, and "passed" shows the days left. The screen should show the placeholder whenever there are no countdowns and label both numbers correctly.

On each resume, the fragment rebuilds `items` from the countdown DAO and builds a new adapter. It sets `binding.flEmpty` to GONE when `items.size > 0`, but nothing ever sets it back to VISIBLE. Because the view is set in only one direction, a fragment that once had entries keeps hiding the placeholder after the list empties. I'll make the check set visibility both ways, VISIBLE in the else branch, so it matches the current count on every resume.

In the item binding, `remainingDays` gets `365 - daysUntilDate(startDate)` and `passedDays` gets `daysUntilDate(startDate)`, which is backwards. For an occurrence 5 days away, remaining should read 5 and passed 360. Swapping which view receives which value fixes this without touching `daysUntilDate`. I'll update the comments so they describe what the code now does. A test should cover a countdown 5 days out showing 5 and 360. It should also check that after the last item is deleted and the fragment resumes, `flEmpty` is visible again.